AppPreferences gives each read several names: getString, getString4 and readString for strings, getInt and getInt2 for ints, getBoolean and getBoolean3 for booleans. All of them read the same keys. Callers mix the names freely, so the code is harder to read and search. We want one reader per type, used the same way everywhere.

Today AppPreferences has getString, getInt and getBoolean, and each reads the shared prefs with the default null, 0 or false. getString4 and readString just call getString, getInt2 calls getInt, and getBoolean3 calls getBoolean. The class doc even lists them as equivalent. The fragments and activities that read "mSessionKey" and "userId" mostly call getString4 and getInt2, while other call sites use the plain names. So I drop the extra names and keep the plain ones, since they match the SharedPreferences calls underneath and already do the real work. Keeping the suffixed names instead would leave the odd naming in place. Because each alias only forwards, behavior stays identical, including the null return for a missing key that the session and "seen ask" checks rely on.

Every caller has to move over: PublishListFragment, VIPCenterActivity, CollectFragment, TravelsPersonalCenterActivity, YueBanCommitActivity, HomeFragment, the ask list fragments, and probably more. A full compile will catch any caller I miss. The doc line naming the aliases goes too. The round-trip test should go through only the plain readers. It should check null before a put, the stored string, int and boolean after a put, and null again after remove.